The session checks in CommunicationAuth, which decide whether a stored Facebook or Twitter login is still usable, call SDK members with unclear names: a type `ak`, methods `j()`, `b()`, `a()`, and a getter reached through `n.f().b()`. Their comments can only restate the calls ("one for which j() returns true"). Nobody can tell from reading them that these are expiry checks, or whether they are right. The checks should read as what they are: Facebook and Twitter session expiry checks written against the SDKs' named public API. Their results must stay exactly the same.

The stored provider is resolved in one method, and `isSessionValid` is set in another. For Facebook, both read the current token through `AccessToken.a()` and treat it as gone if it is null or if `j()` is true. For Twitter, both read a session of type `com.twitter.sdk.android.core.ak` through `com.twitter.sdk.android.n.f().b()`. That session counts as gone if it is null, if `b()` is null, or if `b().a()` is true. OPTIMID passes straight through. The logic looks right, but the names say nothing. The comments are written in terms of `j()` and `b().a()`.

I'm going to express the same conditions with the named SDK calls. Facebook uses `AccessToken.getCurrentAccessToken()` and `isExpired()`. Twitter uses `Twitter.getSessionManager().getActiveSession()`, cast to `TwitterSession`, then `getAuthToken()` and `isExpired()`. I'll keep the null-then-expired ordering in both places exactly. A null session and a null auth token must still short-circuit before `isExpired()` is called. The Twitter getter already casts its result, so I'll keep the cast, now to `TwitterSession`.

I'll leave the structure alone. Merging the two methods or adding a shared helper is tempting, since they repeat the same checks. But the goal here is naming only. The two sites differ in shape, one returning a provider and one setting a flag, so I'll keep both and only fix the names and comments.

The session type also crosses into TwitterAuthRequest. Its field and constructor take the session, and it passes the auth token into the request factory. Those have to move to `TwitterSession` and `getAuthToken()` as well. I'll need to check every caller that builds a TwitterAuthRequest or calls `getTwitterSession()`. That class still uses other short names, such as `ag.a().b()` and `m`, and those probably deserve a separate look.

Tests should pin the truth table in both methods. For Facebook: a null token gives NONE or invalid, an expired token gives NONE, and a live token gives FACEBOOK. For Twitter: a null session, a session with a null auth token, and an expired token each give NONE, and a live one gives TWITTER. OPTIMID must stay OPTIMID.